PulseButton and the other button classes react to touches even when they are hidden, disabled, inactive or inside a hidden parent. They also react to moves and lifts from a finger other than the one that pressed them. Buttons should obey the same input rules as the shared Button base class, so stray taps do not fire clicks.

Button's onTouchDown, onTouchMove and onTouchUp take input only while the button and its parent are visible, the button is enabled and active is set. Move and lift also require the pointer id to match the one that pressed the button. These methods probably hand off to the per-class hooks setOffset, moveXTo and moveYTo, which do nothing by default; the names are unclear but the slots exist. PulseButton, like PulseSprite, ToggleButton, LevelButton and LevelItem, overrides the three touch entry points directly, so all of those guards are skipped.

I could copy the guards into each subclass, but that duplicates logic five times and invites drift. Instead PulseButton moves its press, slide-off-cancel and release-click logic into the hook methods. The base entry points become final and the hooks become abstract, so the compiler forces every subclass to follow and none can bypass the guards again. PulseButton keeps its no-drag-threshold release behaviour. A test should tap a hidden, disabled or inactive button and expect no click. It should also check that an ordinary tap still clicks and that sliding off still cancels. Exposing the GameLauncher tap helper to other test classes makes those checks easier.